AppContainer offers many alias accessors that return the same objects, among them getInstance, from, of, isReady, getProgressStore, getRepository and more. Call sites use whichever alias they like, which makes the code hard to read and search. The container should keep one accessor per object, and every caller should use it.

In the Missing_Numbers activity, both branches of the restore logic fetch the progress MixedHolder through AppContainer.get(this).getProgressStore(). That method, like getProgressDao and about a dozen others, simply returns database.getProgressDao(). I'm removing the aliases so that get, isInitialized, getProgressDao, getProfileDao and getLanguageDao remain as the single names. This activity then has to call getProgressDao in both the bundle and no-bundle paths. Behaviour stays the same: saveActivity(20, this, source) runs after AppConstants.load() as before, and pendingFlags still comes either from "id_progress" in the bundle or from contentItem.getProgress().

I could keep the aliases and mark them deprecated, but the point is to have one name. Other activities such as Shoot_the_fruit and Fruits_Drag_And_Drop move to the same names in the same pass. Any file still using a removed alias will fail to compile, so I'll search the whole project for them. A compile-level check is the test that matters. Behaviour needs no new test beyond confirming that activity 20 still registers progress.